The on-street data provider no longer builds against the reworked shared parking helpers and request models. The bounding-box request now exposes its corners as plain properties. Converting a garage type to its request string now reads as a call on the garage type. Post-processing of combined and on-street spot responses, and mapping transaction filters to their request values, now take the value as an argument. The provider must use these forms so that spot lookup, combined spot details and transaction history work as before, and the module compiles again.

Right now the provider calls the request's corner accessors as getLatitudeTopLeft() and the like. It passes the garage type into a free getParkingTypeAsString function. It treats getUpdatedCombinedResponseBody and getUpdatedOnStreetResponseBody as members or extensions reached with a safe call on the response body. It calls getParkingTransactionRequestValue on each of transactionType, transactionStatus, paymentStatus and applicationName. The shared helpers and models have been reshaped, probably as part of a wider move in the parking library that also touches the mock data and response types, so these call forms no longer resolve.

The fix is to follow the new shapes at each call site rather than add adapters or shims that keep the old names alive. The request becomes a property read, for example request.latitudeTopLeft. The garage type is converted with garageType.getParkingTypeAsString(). The two response post-processors and the transaction value mapper are called as plain functions with the value as their argument. Wrapping the new API in local shims would only spread the two styles further, and the provider holds no logic of its own here worth keeping apart. It is a handful of mechanical call-site edits.

The one thing that needs care is null handling around the response bodies. Before, response.body()?.getUpdatedCombinedResponseBody() short-circuited to null when the body was missing, and the elvis then threw the parsed parking exception. Now the possibly-null body goes straight into getUpdatedCombinedResponseBody, so that function has to accept null and return null for it. I still need to check that it does. The existing comment stating that the elvis also covers a null return stays true only if it does. In getOnStreetSpotResponse the body is checked for null before the call, so getUpdatedOnStreetResponseBody should still get a non-null value there, but its parameter is probably nullable too.

Tests should pin down three things. A request's four corner values must reach getOnStreetParkingSpots in the same order as before. Each transaction filter must be turned into the same request string as before. A successful combined details response with an empty body must still end in the parking exception and not a crash or a null result.